The dialog helper classes (the alert dialog, the progress dialogs and the sensor status dialog) are moving to a single, consistent set of method and callback names. Today callers use a mix: listener callbacks are named differently from screen to screen, and several helpers expose show, dismiss, setMessage and setTitle methods that look like, but do not behave like, the Android DialogFragment methods of the same names. This sensor status bar activity still uses the old names and must be brought in line so it keeps compiling and its sync, cancel, sensor and error dialogs behave exactly as before.

This activity drives a lot of dialogs: the sync progress dialog (a ProgressDialog2 held in syncDialog), the non-dismissable "cancelling" ProgressDialogFragment in cancelDialog, the sensor status dialog in sensorDialog, and a handful of one-shot AlertDialogFragment messages for zero entries, sync done, sync error, unassigned racket, firmware error and full storage. All of them are built and shown through the helper API that is being renamed, so every call site here has to move to the new names. Nothing about when these dialogs appear should change.

The motivation is mostly about ambiguity. Helpers with show(FragmentManager) and dismiss(FragmentManager) sit right next to DialogFragment's own show(FragmentManager, String) and dismiss(), which makes it easy to call the framework method by mistake and skip whatever bookkeeping the helper does. The listener interface was also used under different callback names in different places; this file used onDialogCancelled, while other screens used onCancel, onOk or onDismiss. Settling on showDialog, clearAndDismiss, onCancelled, onPositiveClick and onNegativeClick, with resource-based setters named setMessageResource, setPositiveResource, setNegativeResource and setCallback, removes that confusion. I considered keeping the old names as deprecated aliases, but that would leave two ways to do everything, so I am updating the callers directly instead.

Most of the work here is mechanical. The AlertDialogFragment builders switch from setNoTitle to hideTitle and to the resource setters; showDialog replaces show; setCallback replaces setListener; the anonymous listeners implement onCancelled. The cancel progress dialog now uses setMessage with a string in place of setMessageText, and still keeps both setCancelable(false) and setCancelableLegacy(false) so only the dismissal path can close it. The sync dialog gets setTitle2, which is an unclear name but is what the class now offers, along with setCallback and setNegativeText for the cancel button. For the sensor dialog, setStatus, setDismissListener, setListener and updateInfo stay as they are; only its show and dismiss calls change.

The one change that is not a pure rename is the progress update. The old call was setProgress(total, progress); the new one is updateProgress(progress, total), so the argument order flips. onSyncProgress receives (total, progress), and I have to pass progress first. Getting this wrong would still compile, because both are ints, and it would silently draw a wrong or overflowing bar. setMax becomes setTotal and complete becomes markComplete, but those keep their single argument, or no argument, unchanged.

Other callers are moving at the same time, for example the timeline start and day items and the shoe list fragment, and they converge on the same listener method names. I still need to check that every remaining AlertDialogListener implementation and every helper call site in the project is updated, or the build will break on the interface change. I also need to check that ProgressDialogFragment.setMessage does not clash with an inherited method. In the unassigned-racket and sync-done dialogs, the positive and negative handlers need to keep their existing bodies.

For testing, I want a sync run with a known entry count that checks the progress dialog's total and current values match what onSyncStart and onSyncProgress report, which pins down the swapped argument order. Cancelling a sync should still show the non-cancelable "cancelling" dialog and close it only through the close path. The zero-entry and done paths should each show the right alert with no title and a single OK button, and the sensor dialog should open and close through showDialog and clearAndDismiss without leaving a stale reference.